In the signup screen, the flag that tracks whether the user has accepted the signup pact is called `state`. The name says nothing about what it holds, so the signup and checkbox-toggle logic is hard to read at a glance. Please give it a name that says it records agreement to the pact, with no change in behaviour.

In UserSignupActivity a private boolean called `state` starts as true and records whether the pact checkbox is ticked. When mAgree is tapped, the flag flips and the checkbox image swaps between widget_checkbox_n and widget_checkbox_o. When mBtnSignup is tapped, the registration path (the username check and what follows) runs only while the flag is true. The field carries a comment, but each place that reads it just says `state`, and "if (state)" gives the reader no hint of what is being checked. I am renaming the field to `agreed`, so that "if (agreed)" reads as the condition it is. I am not inverting the meaning or reworking the toggle.

Every use has to change together: the declaration, the check in the signup branch, the test and both assignments in the mAgree branch, and the comment above the toggle that names the field. The field is private, so nothing outside this class can use it. A test should pin down that behaviour is unchanged. Signup proceeds on first load because the flag starts true. One tap on mAgree blocks signup and shows the unchecked image, and a second tap restores both.